The "save to scripts" screen posts its confirm and leave results through an unclear `c_2.c().l(...)` bus and imports `SaveToScriptsEvent` from a bare `event` package. Its results should go out on the app's standard EventBus, using the dub event class, so that subscribers actually receive them.

Right now `SaveToScriptsActivity` handles three taps. `btnSure` builds `SaveToScriptsEvent(1)` and `leave_tv` builds `SaveToScriptsEvent(2)`. Each is posted through `c_2.c().l(...)` and then the screen finishes. `cancel_tv` only finishes and posts nothing. The subscriber side, such as `CreateDubEditActivity`, is moving to `org.greenrobot.eventbus.EventBus` and to `com.mivivel.voice.business.dub.event.SaveToScriptsEvent`. So it probably won't receive posts that come from a different bus or carry a different event class. The meaning of the `fl.c_2` wrapper is unclear, so I'd rather not keep it around as a wrapper. I'll post directly with `EventBus.getDefault().post(...)`, which matches the other screens being converted.

I keep the codes 1 and 2, and cancel still posts nothing. I still need to check that the dub event's `SaveToScriptsEvent` has an int constructor. I also need to look for other places that use `fl.c_2` or the old `event` package. A test should confirm that a subscriber registered on the default EventBus gets code 1 on confirm and code 2 on leave, and gets nothing on cancel.